The three-way settings content class (the setup card, the expandable section and the bottom sheet) is hard to read and maintain. Its strings bundle, the language it passes to the map button label, and the link-status value shown in the sheet all use unclear type names. The status card reads flags and counters through single-letter fields, and the step rows and label helpers are also called through unclear names. I want every type and field it uses to have a meaningful name, with the rendered screens exactly as they are now. Without that, nobody can safely change this screen.

ComposeContent switches on `kind`, which the constructor sets. Kind 0 draws a card whose main button label is built from `strings` plus the `extra` object, cast to a language type. Kind 1 draws an expandable section with a toggle icon and a semantics callback built from the description string. Kind 2 draws the modal bottom sheet: an optional status card, three numbered steps and two buttons. Today the strings bundle is `ItemModel`, the language is `p1.b_2` and the status is `u1.a`. The status card reads `status.d` to decide success, `status.e` for warning, `status.a` as the count and `status.b` as the first warning argument. The steps go through `X0.b_2.l`, the button labels use `StringLabelContent`, and the semantics callback uses `ContentDescriptionSemantics`. Reading the sheet branch means remembering which letter is which.

The problem is naming, not behaviour. So I'll point this class at clearly named types: `NavigationAppItem` for the UI texts, `LanguageOption` for the language, and `Option` for the link status, whose fields become `count`, `total`, `active` and `warning`. The step rows go through `ComposeHelpers.SettingsItem`, and the label and semantics helpers become `LabelContent` and `DescriptionSemantics`. I could add comments beside the cryptic field reads and leave the types alone. But that doubles the places to keep in sync, and it doesn't help the other screens that share these types. The settings sheet also holds the strings bundle and passes a language-typed value, so renaming the types once fixes both.

I have to keep the mapping exact. The old `a` is the count that feeds the success message. The old `b` is the first argument to `warningMessage`, so it becomes `total`. Since `Option` is built as `new Option(count, hosts.size())` when loading usage, the host total is the natural reading. The old `d` gates the success branch and becomes `active`. The old `e` gates the warning branch and becomes `warning`. If I swap any pair, the card shows the wrong color or message, or puts the arguments in the wrong order. The branch order also stays: success wins over warning, and when neither is set the neutral color comes from the color scheme. I'll update the comments that name these fields so they use the new names.

The edge cases are the ones the comments already spell out. In kind 2 the label may be null, and then no status card is drawn. The U(1710366405) group and its closing p(false) still pair up whether or not status is null, and renaming the cast doesn't change that. The steps are numbered by the literal strings "1" to "3", so I won't touch their order. All the composer group keys, the flags passed to the buttons and the lambda keys stay as they are, because changing any of them would change the composition.

Other code has to follow. `MapButtonLabel` receives the strings and language in kind 0, so its constructor probably needs the new parameter types. The `LabelContent` and `DescriptionSemantics` classes must exist under those names and take the same arguments as before. Everything that builds ComposeContent through the three constructors has to pass the new types. The settings sheet changes alongside this class, and I still need to check its other callers and any remaining references to the old names.

A test should build a kind 2 content with a null status and check that no status card appears. Then it should check three statuses: one with `active` set, which shows the success message built from `count` even when `warning` is also set; one with only `warning`, which calls `warningMessage(total, count)` in that order; and one with neither, which shows the neutral text. The test should also confirm that the step rows still appear in order with titles one to three.